The oil fragment on the main screen has no way to start a recharge. The layout needs a recharge text view. Tapping it should run the recharge command on the gas station view model, the same way tapping the brand, order-by, map icon, city and oil-type views runs their commands today. At the moment the data binding class for this fragment does not know about that view at all, so a tap does nothing. Users need a one-tap path from the oil screen to recharging.

The binding class for the main oil fragment keeps a static table of views that have ids, each mapped to an index in the bindings array. The highest entry today is imageView3 at 22. The constructor calls mapBindings with a count of 23, which covers indices 0 through 22, and casts each slot into a public final field. In the execute-bindings pass, when the oil variable is set, it reads the command fields it needs from GasStationViewModel, such as brandCommand and mapCommand. It then wires each one to its view through ViewAdapter.onClickCommand.

A new tv_recharge view in the layout is invisible to this class until it has an index. The next free index is 23. The array handed to mapBindings must therefore grow to 24, or bindings[23] would be out of range. I add a @NonNull TextView field, rechargeText, cast from bindings[23]. I follow the existing naming, which describes each view's role rather than copying the raw id.

For the click, the cleanest fit is to mirror iconClickCommand exactly. I declare a local rechargeClickCommand initialised to null and read oil.rechargeCommand inside the same non-null-oil block where brandCommand and mapCommand are read. I pass it to ViewAdapter.onClickCommand alongside the others, inside the same dirty-flag branch, with the same false argument. I considered adding a new observable slot, but that is unnecessary. The command is a plain field read on the model, like its siblings, so it only needs refreshing when the model itself changes or on a full rebind. The slot count of 4, which the comment says must match the localFieldIds in onFieldChange, stays untouched. When oil is null, the command stays null and is handed to the adapter as null, just as the existing commands are.

Other files must agree. The layout needs a TextView with id tv_recharge. GasStationViewModel needs a public rechargeCommand of type BindingCommand, which probably has not been added yet and is worth a look. R.id.tv_recharge must also exist, or this class will not compile.

A test should inflate the fragment and confirm rechargeText is not null and is the tv_recharge view. It should check that setting a GasStationViewModel and executing pending bindings attaches a listener, so a performClick invokes rechargeCommand. It should also confirm that clearing the model leaves the view without throwing.